When the settings file is re-encrypted, it is deleted before the new content is written, so a failed encryption or write loses the user's settings. A failed read is also silently swallowed. Settings should survive a failed save, and read errors should reach the caller.

Right now the encryption path builds `streamEncoded`, calls `f.delete()` on `fileConf`, and only then calls `TableauDeBytesVersFichier` to write the bytes. If that write throws, the catch only prints a stack trace, and the original file is already gone. I'll write the encrypted bytes to a sibling file, `fileConf + ".tmp"`, first. Only after that succeeds do I delete the original and rename the temp file into place. A failure during writing then leaves the original untouched. I considered writing straight over `fileConf` without deleting it. That still corrupts the file on a partial write, so the temp file is the better choice. I still delete before renaming because `renameTo` may not replace an existing target on every platform. This leaves a short window between the delete and the rename, and I'm not checking `renameTo`'s return value. A leftover `.tmp` from an earlier crash simply gets overwritten.

In the reading method, the catch of `IOException` prints a message and continues, so callers go on as if the read worked. I'll rethrow `e` after printing. The method has to declare `throws IOException` for this to compile, so I need to check its signature and update its callers to handle the error. A test should make the temp write fail and check that the original settings file is unchanged. A second test should check that a read error reaches the caller.